The activity's injector still fills the app view model from the old app-view-model provider on the app component. The activity should get the auth config loader instead, so it has the loaded auth configuration when sign-in starts.

Right now the injector casts the generated component to ActivityComponentImpl and reaches into its appComponent for the activity's dependencies. The json parser and sign-in event dispatcher come from there, while the sign-in controller comes from activityComponentImpl's own signInControllerProvider. The appViewModel field is filled from providesAppViewModelProvider. The activity now needs the auth config loader in that slot, so the field has to be supplied from the component's authConfigLoaderProvider. The result is cast to AuthConfigLoader, the same way the json parser and sign-in controller are cast from their providers.

I keep the field name appViewModel. Renaming it would mean changing the activity class, and I'm touching only this file. That only works if the field's declared type accepts an AuthConfigLoader, which I still need to check. I also need to confirm that authConfigLoaderProvider exists on AppComponent and hands back a single shared instance. If providesAppViewModelProvider is now unused, it can probably be removed later. A test should check that after injection, activity.appViewModel is the instance from authConfigLoaderProvider.